Some names in ChatActivity say the wrong thing, which makes the code harder to follow. The options-menu callback calls its menu parameter "meno". The delete dialog keeps its list of time ranges in an array called "colors". The last parameter of sendTextMessage is named as if it held encoded longitude and latitude, but it probably carries an encoded IP value. Each name should match what it holds. Sending, the menu and the delete dialog must keep working exactly as they do now.

In onCreateOptionsMenu the Menu parameter is named "meno", which looks like a typo, and it is passed straight to the inflater. In the action_chat_delete branch, the array of choices ("Alles löschen", "Letzter Monat", "Letzter Woche", "Gestern") is called colors, probably left over from a copied dialog sample. Those entries are deletion ranges, not colours. sendTextMessage takes a third String called longandlatBASE64. If it is non-null, it is appended directly to sendString, and the comment notes that it must carry its own leading separator. The name suggests coordinates, but what callers pass is probably an encoded IP value, so the name misleads anyone reading how sendString is built.

I plan to rename only: meno to menu, colors to ranges, longandlatBASE64 to ipBase64. I could reword the comment or restructure how the suffix is attached, but that would change more than needed and could alter the wire format. Renaming a local variable or parameter does not change any method signature the callers depend on. Java matches arguments by position, so call sites to sendTextMessage and the framework callback need no edits. I should still look at the callers to confirm that the value they pass really is IP-based before settling on the new name.

Behaviour must stay identical. The null check on the suffix stays, the suffix is still appended with no added separator, and the dialog keeps the same four items in the same order. A test should check that sendString is built the same as before both with a null suffix and with a non-null one. It should also check that the delete dialog still lists the same entries and that the chat menu still inflates.